When a family owner signs in and switches to a family member's profile, the member's profile screen should not offer the payment methods entry. Payment methods belong to the owner's account, and a member acting under their own profile has no business seeing or managing them. There is currently no test that pins this down, so a regression could quietly expose the owner's payment settings on a member profile. We want coverage proving that, after choosing a member profile, the profile screen still works normally (the name and edit option appear) but leaves payment methods out.

The account tests already seed a store with users and families, and drive the app through Robolectric with helpers like app.launch, app.waitFor, Screen.tap and openProfile. Existing family tests cover removing a member, using the "members" list on a family record. Nothing yet checks what a member sees on their profile, and the payment methods row is the obvious thing that should depend on familyRole. Whether the production profile screen already hides it for FAMILY_ROLE_MEMBER is something I still need to confirm by reading that screen's code; the test will tell me either way.

I set the seeded user to FAMILY_ROLE_OWNER, add a user Mia with FAMILY_ROLE_MEMBER, verified email, empty friends and the owner's acceptedPolicies so no policy or verification screens interfere, and a Family record owned by the seeded user with Mia as a member. Rather than faking a token, I go through the real login flow: navigate to LOGIN, wait for LoginFragment's view, fill in the seeded credentials via the FragmentLoginBinding, continue, wait for ChooseProfileFragment, tap "Mia Berger". That exercises the actual profile-switch path, which is the realistic way a member session arises. I then wait until the stored API_TOKEN resolves to Mia through store.userOfToken, and until ActivitiesActivity is current with a composition, before opening the profile.

The assertions need a positive control so the negative one means something: after waiting for "Mia", I assert the edit_profile string is showing, proving the profile screen rendered, and then assert payment_methods is not showing. That needs assertNotNull and assertNull imports. Edge case: a null from Screen.showing before render would falsely pass, which the edit_profile check and the text wait guard against.